The house list adapter is written against easyrecyclerview classes and methods with unclear short names (d_2, a_2, x, L, N) rather than the library's public adapter API. This makes the row code hard to read and maintain. The adapter and its row holder should use the library's real adapter, view holder and binding names, matching the other list adapters, with no change in behaviour.

HouseAdapter currently extends com.jude.easyrecyclerview.d.d_2 with no type argument. It overrides x to build a HouseViewHolder. That holder extends d.a_2<ProjectData>, looks up tv_house through L, and binds in N from the project name, building and unit. These names say nothing about their roles. The other adapters, such as MessageAdapter, NoticeAdapter, ToolAdapter and TakeOutSortAdapter, are moving to the library's adapter package at the same time. They use RecyclerArrayAdapter, BaseViewHolder, OnCreateViewHolder, $ and setData, so this file should match them.

I will extend RecyclerArrayAdapter<ProjectData>, which also gives the adapter the item type it was missing. I will rename x to OnCreateViewHolder, base the holder on BaseViewHolder<ProjectData>, switch L to $ and N to setData. I will use fully qualified names, as MessageAdapter, NoticeAdapter and ToolAdapter do in this same change. The body of setData stays the same. The row layout and view id also stay the same. A test should check that a ProjectData row still fills tv_house with the same address text, and that callers still compile against the adapter's add and clear methods.